In the room's gift panel, the receiver picker does not list the seat users to choose from. Its list is built from the current selection, not from everyone in the room, so the picked seat user never reaches the gift that is sent.

In both binding paths, the rebind block and the later re-evaluation, the picker's `receiverList` comes from `deliverGiftViewModel.filterUsers(receiverSelection, searchText)`. That filters the set of receivers already chosen, so before anyone is picked there is nothing to tap. The candidates should be the view model's full user list, narrowed by the search text. I pass `deliverGiftViewModel.getUserList()` as the first argument in both places.

I keep `updateRegistration(8, receiverSelection)` so that selection changes still rebind the rows, and slot 0 keeps observing the returned list. It still needs a look whether changes to `getUserList()` itself trigger a rebind. A Robolectric test should open room 501 and the gift panel, then open the picker and tap "麦上小猫". After confirming and pressing send, it should check that the `feed/deliverGift` request body contains "u3" and giftID 11.